The download progress handler in the update checker copies the percentage and byte counts into extra final locals just to hand them to the UI-thread runnable. The copies add noise without changing behaviour. The code should read more simply and show the same progress bar and tip text as today.

When the percentage changes, the handler copies pct, downloaded and total into final locals p, d and t. It builds sizeTip from d and t, then captures p inside the Runnable that sets the bar and the tip text. Of the three copies, only p is used inside the Runnable. d and t feed sizeTip, which is built on the worker thread before the Runnable is posted. So I can build sizeTip straight from downloaded and total, and capture pct directly, provided the compiler accepts it as effectively final. The same cleanup applies to the savedPath copy in the bridge's save toast.

The catch is capture rules. downloaded is probably updated as the loop runs, so it must stay outside the Runnable, which it does because sizeTip is still computed beforehand. pct has to be declared fresh in each iteration and never reassigned after that. Assigning it to lastReported is a read, so that is fine. I still need to check pct's declaration, and that the build's language level allows capturing effectively final locals. resume is already captured, which suggests the build does. A test should confirm that the progress value and the "下载中 …%" tip text, including the sizes and the resume note, match what is shown today.